The search-companies screen produces compiler and IDE warnings for two casts that do nothing: one around an integer popup offset and one, unchecked, around the job list taken from the response event. Drop them so the warnings go away and the code reads plainly, without changing behaviour.

In the panel-toggling code, the y offset passed to popView.showAtLocation is location[1] minus searchPanel.getHeight(). View.getHeight() returns an int, and location[0] already goes in as an int, so the (int) around the subtraction is probably redundant. In the jobs response handler, event.getData() is cast to List<JobInfoItem>. Since nothing else is being touched, getData is probably a generic method whose return type is inferred from the assignment target. That would make the explicit cast redundant, and it is the source of the unchecked warning.

I am removing only the casts, not rewriting the surrounding logic. The popup position, the null-or-empty check on jobs and the showInfo path all stay as they are. If getData turns out not to be generic, the build will fail on that line, so I need to confirm its signature. Compiling cleanly is the real check here. A runtime test would only confirm that the popup placement and the job list handling behave as before.